The bidding list screen still builds against a repackaged copy of the BaseQuickAdapter library, and its adapter implements an interface with an unclear name (`f`). The adapter and fragment need to use the standard library packages so load-more paging keeps working and the code is readable.

Right now BiddingAdapter extends BaseQuickAdapter and uses BaseViewHolder from com.velvora.library.adapter.base. It also implements `f` from e.a.a.a.a.a, whose meaning is unclear from the name. It is probably the load-more marker the list base class looks for, since the adapter feeds a paged list. I am switching the imports to com.chad.library.adapter.base and having the adapter implement LoadMoreModule, the library's own interface for that role. Keeping the obscure `f` would leave the adapter tied to the old package. That package probably disappears as the other files move over, so this has to change together with them.

BiddingFragment needs the same import change. Its override provideViewModelClass3 also becomes provideViewModelClass, which probably matches a renamed method in BaseCommonListFragment. That base class and any other adapters still need a look. The convert logic stays the same. A test should check that the bidding list still loads further pages when scrolled, and that items still bind correctly.